The pay bridge class that serves the 360 (Qihoo) SDK to the AIR extension is hard to read. The FREFunction entry point still has meaningless parameter names, so it is unclear which argument is the context and which is the list of values from ActionScript. The pay and login callbacks copy their input into a throwaway local before using it, and a few expressions carry redundant parentheses. I want this tidied so the code reads plainly. Behaviour must not change: same argument order, same status strings, same events sent back to ActionScript.

Today `call` takes `(FREContext arg0, FREObject[] arg1)` and reads six values from `arg1`: fee as a double, then trade number, subject, memo, server id and user name as strings. The comment above those reads says the call returns null, starting neither login nor payment, if any argument cannot be read. The names give no hint of that role, and anyone matching this against the ActionScript side has to work out which index means what. Renaming the parameters to `ctx` and `args` costs nothing. The indices and getters stay exactly as they are, so the argument contract and the null-on-failure behaviour stay too.

In `mPayCallback.onFinished` and `mLoginCallback.onFinished`, the code assigns `data` to a local `mCallbackData` and then uses only that local. The `m` prefix suggests a field, which is misleading because it is a local that lives for one call. I will use `data` directly. The pay path still parses `error_code` from the same JSON string, and the login path still passes the same string to `parseAuthorizationCode`, so both behave as before.

Near the end of the user-info handler there are two spots with extra parentheses. One is `(context.getActivity()).getIntent()`. The other is `(LoginInfo.mQihooUserInfo.getName())` inside the success string. I am dropping the parentheses and nothing else. The string concatenation order does not change, so the status keeps the form the comment describes: "1$", then id, name and nick, each followed by '$'. The `putExtra` of the token info is also untouched. The comment there says `mTokenInfo` is non-null at that point, and I am not changing that assumption.

I considered going further, such as renaming the capitalised locals like `TradeNo` and `OrderSubject`, or reworking the callbacks. That would widen the change and risk touching logic, so I am holding to pure naming and syntax cleanup. The same kind of tidy-up is happening in sibling bridge classes. Another `CallSDKPay` variant now compares the SDK level against `Build.VERSION_CODES.FROYO` instead of the raw 8, and drops a `String.valueOf`. `CallDanglePay` now assigns its static `context` through the class name instead of `this`. Nothing here needs coordinating with those files, because no signatures or shared names change.

There is no real behaviour to pin down, so a test would be a regression check. Calling `call` with six valid args should still reach the same login/pay flow. Pay callbacks with `error_code` 0 should still dispatch "9000" on "payResult". A successful user-info response should still dispatch "1$id$name$nick$" on "payResult". A compile and a smoke run on a device is probably enough.